The main screen's cart handling breaks when the server returns a cart item without any GOODS_IMAGES. The whole cart parse is abandoned silently, so the cart summary on the main screen ends up incomplete or empty and nothing is logged to explain why. Items without images should still load, with no image. Separately, sub-category entries built for the category menu get the category's name stored as their depth, so anything that reads the depth sees the wrong value. Both should behave correctly.

In MainViewActivity, the cart parsing loop reads each item's first image with jso.optJSONArray("GOODS_IMAGES").optString(0). optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. The surrounding try/catch(Exception e) has an empty body. One imageless item therefore drops the rest of the loop with no trace. The fix is to check for null first and fall back to an empty string. That matches how GOODS_OPTION is already handled a few lines below, where the array is used only if it is present and non-empty. CartActivity has the same expression, so it needs the same guard. I also want the catch block to write the exception through the project's Log wrapper, which means importing kr.co.j2n.ppleshoppro.utils.Log, so later parse failures show up instead of vanishing.

The category menu has a copy-paste slip. When the first sub entry's CAT_IDX differs from the parent's, the code builds a synthetic CategoryData for the parent and calls setCAT_DEPTH(getCAT_NAME()). It should call getCAT_DEPTH(). This is a one-word change with no knock-on effects that I can see, although consumers of CAT_DEPTH probably deserve a quick look.

Edge cases to cover: GOODS_IMAGES absent, GOODS_IMAGES present but empty (optString(0) already returns ""), and a value that is not an array. Alongside this, CartActivity's total calculation should tolerate a non-numeric retail price. Tests should pin down that a cart response containing an item with no images still yields every item in the cart list with an empty image. Where practical, they should also check that the synthetic sub-category keeps its parent's depth.